The headline image-detail screen crashes in several ordinary situations. When a post has images but no section text, building the "n/total" caption fails as soon as the gallery opens or the user swipes. Tapping the author avatar, the comment box, the message icon or the follow button before the detail request has loaded also crashes. Separately, submitting a comment while logged out leaves a "please wait" dialog on screen that never closes. The screen should tolerate missing sections and early taps, and should show no loading dialog unless a comment is actually being sent.

The page caption is built with Html.fromHtml from the current position, the total in small grey text, and a section string. The first caption is set right after the image list arrives and uses sections.get(0). The page-change listener clamps the index with `position > sections.size() - 1 ? sections.size() - 1 : position`. When sections is empty, the first call throws on get(0). The clamp then produces -1, so every swipe throws too. The clamp is fine when at least one section exists, so I don't want to rework it. I only need to handle the empty case at both call sites: append an empty string instead of indexing. The counter part of the caption stays exactly as it is.

The click handler has cases for iv_head, et_news, iv_xiaoxi and tv_attention. Each reads fields from newDetailInfo, such as user_id and getUser_id(). A comment in the file already says this stays null until the 14004 response loads, so a quick tap dereferences null. I'll add an early break in each of those cases when newDetailInfo is null, so the tap simply does nothing until the data is there. I could disable the views until the load finishes, but that touches layout and state handling I don't need to change. A guard local to each case is smaller and matches the existing switch style. The share cases pass mShareInfo instead. I'm leaving them alone here, though whether mShareInfo can be null at that point probably deserves a separate look.

commitPinglun creates and shows the loading dialog before it checks Utils.isLogIn(). The dialog is only dismissed in onProcessUiResult, so a logged-out user gets a dialog that never goes away, because no request is sent. The fix is to create and show the dialog inside the logged-in branch, so it only appears when a 14011 request actually goes out. The Javadoc describes this ordering, so I'll update it to say the dialog opens only after the login check passes. I should still check what the else branch does, probably a redirect to login, and confirm that nothing else there expects the dialog to be up.

One edge case remains with a non-empty but short sections list. The existing clamp reuses the last section for the extra images, and that stays the same. A list with no images at all is a different matter. The caption would read "1/0" and the pager would be empty. I'm not changing that behaviour here.

Tests should cover the following. First, a detail response with images and an empty sections list, where the caption reads "1/N" with no trailing text and swiping does not crash. Second, each of the four guarded buttons tapped before the 14004 response, with no crash and no activity launched. Third, commitPinglun while logged out, where no loading dialog appears. Fourth, the same call while logged in, where the dialog shows and is dismissed when the result arrives.